The portfolio coin adapters still call two helpers under unclear or outdated names. One is the call that moves the infinite-scroll ticks onto the main thread. The other is the coin-logo URL lookup. The rest of the app already uses the readable Rx extension helpers, so this file should match. The scroll timing and the logo URLs must behave exactly as they do now.

In scrollInfinitely, a 400 ms Observable.timer runs on Schedulers.io() and is wrapped by rc.d_2.k before repeatUntil. Each tick starts a 500 ms scroll, so scrolls overlap by design. The name d_2.k says nothing about what it does. Since the scroll steps touch views, it probably switches observation to the main thread. Other classes such as RatingHelper and AccountsCardsFeature now import rx.ext.RxExtensionsKt and call its main-thread helpers, observeSingleOnMain and observeObservableOnMain. I'll use that here too, rather than add a local observeOn(AndroidSchedulers.mainThread()). That keeps one shared place deciding the main scheduler. The timer, its io scheduler, the repeatUntil predicate and the ScrollStep lambda stay as they are.

coinLogoItem builds a CreatePortfolioCoinLogoItem whose tag is the raw coin code and whose logo URL comes from that same code. The lookup on MarketDataRepo.Companion is renamed from getIconUrl to buildIconUrl. I only change the call site, keeping the same argument, and I still need to check that no other callers use the old name. A test should check two things. The item's tag must equal the coin code, and its URL must equal buildIconUrl for that code. The scroll step must also run on the main thread.